The model layer uses inconsistent, unclear names. The exchange-rate class is called Currency2, and the stores expose type-specific methods such as deleteMileage and saveMileage. Mileage should use clearer, uniform names for the rate class and the store operations, matching the rest of the model.

Mileage currently builds its formatted cost by prefixing Currency2.getDefaultSymbol() to Expense.AMOUNT_FORMAT output. Its delete and save call MileageStore's deleteMileage and saveMileage, then job.save(ctx) so the job's stored state follows. The name Currency2 says nothing about what the class does, which is exchange rates: fetching, refreshing, setting rates and holding the default code. The store methods repeat the entity name for no reason. I'm renaming Currency2 to ExchangeRate and shortening the store calls to delete and save. In Mileage the order stays the same: the store call runs first, then job.save. The only things that change are the names.

This has to reach every caller in one pass or the build breaks. That means Job, TimeEntry (whose dao calls get the same delete/save rename), JobCursorAdapter, the rate tasks, and the preference, dialog and long-click listeners. JobStore's job save becomes resetJob. I still need to check that nothing else refers to the old names. The formatted strings come out unchanged, so a test should confirm that getFormattedCost still returns the default symbol followed by the formatted cost. It should also check that save and delete still persist both the mileage and its job.